Products whose category is null end up grouped wrongly in the expandable product list. The category map's comparator treats a null key as equal to every other key, which breaks the sorted map's ordering and can merge unrelated categories or lose entries. Null categories should get a consistent place of their own, sorted before all named categories. Separately, the cached left-padding lookup leaks a styled-attributes array and should release it.

The filtering code builds a TreeMap keyed by category, with a Comparator that compares keys case-insensitively so that "Food" and "food" fall into one group. Its first check returns 0 whenever either side is null, so null is "equal" to every key. That is not a valid total order: it is not transitive, and a TreeMap lookup or insert involving null can land on whatever key it meets first. It can put products under the wrong category or overwrite a group. The fix is to give null a definite position: two nulls compare equal, a null left side is less, and a null right side is greater. Nulls then form one group sorted first, and the rest of the case-insensitive comparison stays the same. I also need to update the comment above the map so it says this.

While here, getLeftPadding-style code calls obtainStyledAttributes and reads a dimension without recycling the TypedArray. I'll hold it in a local, read the value, then recycle it. Tests should check that null and non-null categories never merge, that nulls sort first, and that case-only differences still merge.